When a player leaves the server, their booster session is never cleaned up. The quit listener is built against the old ExpBottle API, is never registered with the plugin, and has no handler annotation. It should run on every quit and drop that player's cached booster entry, so stale sessions don't pile up.

Right now PlayerQuitListener takes an ExpBottle plugin and reads a SessionManager from it once at construction. onPlayerQuit calls getSessionManager(player).saveAndRemove(). It has no @EventHandler, so even if it were registered, Bukkit would never call it. The plugin has moved to BoosterPlugin with a BoosterManager. PlayerBooster now provides refreshSession and saveAndRemove, which put and remove the player's UUID entry in getPlayerBoosters(). So the quit side needs to target those instead of the old API.

I'll take BoosterPlugin in the constructor and read getPlayerLevelManager() once. I'll keep the existing sessions field name rather than renaming it. The handler calls getBooster(player).saveAndRemove() and gets the annotation. The plugin must set up its manager before building this listener. It also has to add the listener to its registration loop, alongside the join listeners.

One thing still needs a look: whether getBooster can return null for a player. The join listener guards against null, but this handler doesn't. A test should join and then quit a player, and assert that the UUID key is gone from getPlayerBoosters().